Service connections across the app cast the app service's binder to two different types: some use LocalBinderInterface, others use AppServiceBinder. JoinMeetingActivity is one of the LocalBinderInterface users. The binder should be reached through one shared interface everywhere, so that callers agree on what the binder exposes and a mismatched cast cannot crash at runtime.

In JoinMeetingActivity, onServiceConnected casts the IBinder straight to LocalBinderInterface. It then reads meetingController into meetingService and passes the same binder to MeetingInviteHelper. Other classes bind to the same service but cast to AppServiceBinder, so the codebase has two names for one binder contract. I am folding both into ServiceBinderInterface. In this file that means changing the import, the cast and the comment that describes the assumption.

I am keeping the hard cast rather than switching to a safe cast. The comment already says that any other binder throws ClassCastException, and that behaviour should not change here. The new interface still has to expose meetingController, and MeetingInviteHelper's constructor has to accept a ServiceBinderInterface. I still need to check both of those. I also need to confirm that no import or cast of LocalBinderInterface or AppServiceBinder is left anywhere in the project. A test should bind to the real service, confirm that meetingService comes back non-null, and confirm that MeetingInviteHelper is built without a cast failure.